The video-wall callback imports the media URI helper under an alias, VideoPathResolver, which hides that it is really UriUtils from the media2 library. Readers searching for usages of UriUtils miss this call site. The helper should be referenced by its real name, with picking behaviour left unchanged.

In DelegatingCallback, the kind 0 branch casts target to VideoWallActivity. When a URI comes back, it sets activity.videoPath to VideoPathResolver.getPath(activity.context, uri). VideoPathResolver is only an import alias for com.velmetra.libs.media2.UriUtils. The alias adds no meaning, and it breaks plain-text searches for UriUtils. I drop the alias, import UriUtils directly and call UriUtils.getPath. Renaming or wrapping the helper would be heavier than this readability fix needs.

The assignment and its guard stay as they are. videoPath is still overwritten even when the result is empty, and playback restarts only when TextUtils.isEmpty reports a non-empty path. The null-URI branch is untouched. Nothing else in this file used the alias as far as I can tell, but I should check that no other reference to VideoPathResolver remains, or it will fail to compile. No test needs to change. An existing test that picks a video should still see videoPath resolved the same way.